When the crop screen opens, it logs its start event through an unclear helper named a4.i and an unclear analytics method a. It also pulls GlideRequests from another package. The crop screen should log the same event through the readable shared analytics path the other screens use.

Right now CropImageActivity builds a Bundle in onCreate and fills it with a4.i(this, bundle). It then logs "crop_activity_start" through FirebaseAnalytics' single-letter method a. It imports GlideRequests from com.telmelio.downloader.glide. The other screens that log events are moving to AppActions.putCommonParams and logEvent, so this one should too. That includes the first-launch event in MainActivity, the rate listener and the download listener. putCommonParams fills the bundle with device model, SDK level, theme index and night mode. I'll also switch the GlideRequests import to app.glide, where the rest of the code probably expects it.

The event name and the point where it fires stay as they are. The ordering comment about setImageView before the grid and image load stays as is too. I'm not touching that logic. a4 probably still has other callers, so that needs a look before anyone thinks of deleting it. A test should check that starting the activity logs "crop_activity_start" with the device, sdk, theme_index and night_mode keys present.